Only the personal-info step of the edit-profile wizard has tests. The later steps (qualification, languages, business details, declaration, health practice and letter settings) have none. Some of them also misbehave. The speciality picker allows five choices when the limit should be three. A logo picked from the gallery in letter settings is neither shown nor uploaded. A saved business state can come back blank when the screen is reopened. I want each step fixed and covered end to end against the stub server: what the user enters is saved, and it shows again when the profile is reopened.

The test class covers editing personal info but stops there. Its file-picking helper returns nothing and always writes the same three bytes. So a test that uploads a document or logo cannot later prove the server returned that exact file. I will make the helper return the file it creates and fill it with content unique to its name and suffix, such as the file name itself. Then a download can be compared byte for byte with what was picked. The existing callers ignore the return value, so they keep working.

Writing these tests exposes real faults. QualificationFragment gates the speciality list on specialities.size() < 5 in several places: the layout tap, the text tap, the recycler tap and showSpecialities. The limit should be three, so all four checks and their comments change together. LetterSettingFragment's openGallery is empty. It also passes Uri.parse(currentPhotoPath) even when no photo exists. The gallery needs to launch the shared photo picker, with a callback registered in onViewCreated that shows the logo and records its path. A Uri should be sent only when a path exists. BusinessDetailFragment's getStates returns early once the static StateSpinnerList has entries. It is also called only when a saved state exists. As a result, a second opening in the same process never sets stateTextview. Clearing the lists and always requesting fixes that. The business country should also come from the provider's default country. The practice test in PracticeJobsTest now has to tap logoEdit before the select-file layout, because that tap reveals the picker.

To reach each step I will not click through every earlier screen. The wizard moves between steps on an "update_profile" local broadcast carrying "from" and "button_type". Sending that broadcast starts a test directly at the step under test, as the previous step would, while still using the real transition. Reaching qualification needs the real next button on personal info, because that button is what saves personal info. For the health practice and letter settings fragments I will host them in the wizard's fragment container directly, the way the wizard shows its steps. That keeps each test focused on one screen. Bottom sheets get a small helper that waits for a named row and taps it, since every picker here uses the same selectable list.

The qualification test pins down several things. The missing-speciality toast and field error appear. Picking three specialities hides the list and shows the limit message on the next tap. An .exe is refused with the invalid-file-type dialog. An expiry date before the issue date is rejected. After saving, reopening shows three specialities and the degree name. Its download request returns the picked PDF's bytes. The languages test adds two languages, removes one chip, adds another, and expects English then Cantonese on return. The business test expects a suburb error first, then state, suburb and the derived 2150 postcode, and sees the state and suburb again on reopening.

The declaration test checks that submit is hidden until the box is ticked. The privacy-policy popup waits for a page that Robolectric's WebView never loads. So I only assert that a new dialog is showing and then dismiss it. After "Data has been saved" and OK, the activity finishes, and on reopening the box is still ticked.

For health practice, I seed one clinic for this user and one for another. The test expects one "my practice" and two existing ones. A search with no match gives the no-practice toast, and a search for "bay" narrows the list. The chosen clinic is saved and is the only one ticked on reopening. With no practices at all, the add-clinic popup should lead to MedicalPracticeFragment on the dashboard. Letter settings checks the required-name error, saves a new name and a gallery logo, and then confirms that the full-view image URL serves the same bytes that were picked.